TG2DetailClearDialog sizes its window with bare numbers, -1 for the width and -2 for the height. A reader has to know or look up what those values mean. The sizing should read as full width and content height, matching how the other dialogs in the package are being brought in line.

In its constructor, TG2DetailClearDialog calls getWindow().setLayout(-1, -2) right after setContentView and setCanceledOnTouchOutside(true). Those values are the framework sentinels ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the code never says so. Several sibling dialogs carry a comment explaining the same two numbers. That is a sign the literals confuse people. A comment can also drift out of date. I'll pass the named constants instead, which means importing android.view.ViewGroup. I won't add a comment here, since the constant names already say what the values are.

Behaviour doesn't change: the constants have exactly those values, and the call stays in the same place, before initView. The same swap is going into the other dialogs in this package. VipInfoDialog, VipGoExamDialog and UnlockVipDialog use MATCH_PARENT for both dimensions, and I need to keep that as it is rather than change them to the width/height pair. There's nothing new to test beyond checking that the dialog still opens full width with its height sized to the content.